A solution plugin can carry changes to entities of the solution it belongs to, placed in its model/got directory. Today the plugin definition can only hand out those entity files as a file map or a parsed document map, not as raw content. Callers need the content of each entity file so they can merge it by entity id into the solution's existing entities.

SolutionPluginDefinition already locates a plugin's entity files per EntityType through getEntityFiles. getEntityDocumentMap turns them into a document map via SolutionDefinition.getEntityDocumentMap. What is missing is a way to get the plain content of each file, so that the caller can apply the plugin's modifications onto entities already loaded in the solution. Merging by entity id belongs to that caller, not here. I'll add getSolutionEntityBytes(EntityType). It walks the values of getEntityFiles and reads each one with commons-io FileUtils.readFileToByteArray into a List<byte[]>. Returning bytes instead of reusing the document map means this class takes no position on how the entity is parsed or merged.

A read failure is wrapped in an ERPException of type ERPExceptionType.ERROR that names the file's absolute path, so a broken plugin shows up clearly instead of being skipped. When there are no files, the method should return an empty list. The order of the results follows the iteration order of the map that getEntityFiles returns. That is probably fine, because the merge is keyed by id. The callers that do the merge still need checking. A test should pin down that each file's bytes come back unchanged, that an empty directory gives an empty list, and that an unreadable file raises ERPException with its path in the message.